Presentation code still reads strings and styles through the `res` alias objects (`RString`, `RStyle`, `RAttr`, `DrawableRes`) and not through the app's generated `R` class. These lookups should go through `com.welrifen.R` directly, so that the indirection layer can be dropped and resource references stay consistent across screens.

The bookmark toast in `BookmarkStateUpdate` picks between `RString.article_save_bookmark` and `RString.article_delete_bookmark` depending on the new state, and passes the chosen text to `showAnchored` with the fragment root and the optional anchor view. The same pattern shows up in the PIN error, ideal-weight, add-email, notification, post-pregnancy, forgot-password and update-phone screens. `RString` and the other alias objects only add a second name for each resource. Going through `R.string` and `R.style` from `com.welrifen.R` removes that mapping and makes every file read the same way.

The fix in each file is mechanical. I drop the `res.*` import, import `com.welrifen.R`, and change each reference to its `R.string` or `R.style` form with the same resource name. The logic, the anchor handling and the null-response behavior stay as they are. The `R` class has to expose every one of those names. It probably does, but I'll confirm it by compiling. `RAttr` and `DrawableRes` uses, such as in `clearError`, need matching `R` references too. A build that compiles is the real test. A UI check that the saved and removed messages still show the right text would also be worth having.